The browse-jobs tests repeat the same "come to rest on the last item" steps in two places. The list test uses a private helper whose name only talks about posters. The grid test spells the scroll, idle, smooth-scroll and stop-scroll steps out by hand, with a hard-coded position of 10. I want both tests to trigger paging through one shared step, named for what it does to any list. Then the pagination tests read the same way, and a change in item count cannot quietly break the grid case.

The list test pages by calling comeToRestOnTheLastPoster(list). That helper scrolls to getItemCount() - 1, idles the main looper, then smooth-scrolls by one pixel, and probably stops the scroll next, though that part of the helper still needs a look. The grid test does nearly the same sequence inline: scrollToPosition(10), idle, smoothScrollBy(0, 1), stopScroll(). The 10 only works because the test first settles on 11 items. The helper computes the last position from the adapter instead. So the duplication is already a small fragility, and the poster-specific name hides that the helper works on any RecyclerView.

I'll rename the helper to comeToRestOnTheLastItem and call it from the grid test in place of the four inline lines. That keeps one definition of "come to rest" and drops the magic index. The helper already takes a RecyclerView, so the grid passes without any signature change. I'm not adding a parameter for the target position. Every caller wants the last item, and deriving it from the adapter is the point. The grid case should behave the same as before: when the call is made, getItemCount() - 1 is 10 after the settle on 11, which matches the hard-coded index.

The three call sites in the list test just take the new name. The network-failure path is among them, and there the call is followed by waiting for the refresh indicator to clear. No production code changes. The existing assertions stay as they are: 12 and 13 items for the list, 14 for the grid. They pin down that coming to rest on the last item still triggers loading the next page.